Several offer and coupon-code loaders compare the HTTP response code against a bare 200 literal. We want every such success check to use the standard named "OK" status constant. That makes the intent readable and keeps the loaders consistent with one another.

In postProcessData, LMShowAndSaveOffersLoader checks mResponse.getResponseCode() against the literal 200. If it differs, it throws an LFLoaderException before looking at the body, even when data was parsed. The same magic number appears in the geo offers loader and in the coupon-code top merchants, merchant search and top categories loaders. A reader has to recognise 200 as "OK", and nothing ties these checks to a shared definition. I'll replace the literal with HttpURLConnection.HTTP_OK, which equals 200, so behaviour is identical. It needs only a java.net import per file. I'm not inventing a project-level constant, because the JDK already provides the meaning.

Edge cases don't change. Non-200 successes such as 204 still count as failures here, exactly as before. I'm not broadening the condition in this pass. Each loader keeps its own failure path: here and in the coupon-code loaders it throws, while the geo loader logs and sets the error payload. The other loaders need the same edit. A test should pin that a 200 response reaches body parsing and that any other code still raises the same exception message.